Several members injectors, AnalyticsTrackerInjector among them, wrap provider-backed lazy fields with an oddly named helper, a.a.a_2.b. It is unclear what that helper does. The injectors should use Dagger's own standard lazy wrapper instead, so their behaviour is plain to read and rests directly on the library.

Right now AnalyticsTrackerInjector sets cacheLazy by calling a.a.a_2.b(cacheProvider) through a fully qualified name. It sets dataStore, backend and connectivity by calling get() on their providers at injection time. The null-instance check throws a NullPointerException first. The helper's name tells a reader nothing, so nobody can tell whether cacheLazy memoizes its value. The same pattern repeats across the other injectors. Dagger already ships a memoizing Lazy factory, DoubleCheck.lazy, so I'll import dagger.internal.DoubleCheck and call it directly. Writing another local wrapper would just repeat the same lack of clarity.

I'll make the same swap in every injector that uses the helper. That means replacing the bare a_2 imports and updating any doc comments that still name the old helper. I still need to confirm that cacheLazy is declared with a type that a Dagger Lazy can be assigned to.

The eager fields and the null check stay as they are. A test should pin down two things. First, calling cacheLazy.get() more than once invokes cacheProvider.get() only once, and not at injection time. Second, the other three fields are read from their providers when injection happens.